The event view model preloads Lottie animations through an unclear call, `u78f_2.ޕ`, on an import that doesn't match any named Lottie API. This happens both for the first default entry and for each event type's http JSON URL. I want it to use the library's real, readable API for fetching a composition from a URL, so the code builds against standard Lottie and is easy to maintain.

Right now the closure imports `com.airbnb.lottie.u78f_2` and calls `u78f_2.ޕ(Utils.getApp(), url)` in two places. The first is on `model.defaultList.firstOrNull()?.second`. The second is on each item's `jsonUrl`, but only when that URL starts with "http". The intent is clearly to warm Lottie's cache so that animations show instantly later. The name itself gives no hint of that, and it probably won't resolve against a normal Lottie dependency. The related files are moving the same way, replacing `u8aa_2.Ϳ()` with `Utils.getApp()` and swapping odd Glide and coroutine calls for `downloadOnly`, `preload` and `SupervisorJob`.

The matching Lottie call is `LottieCompositionFactory.fromUrl(context, url)`. It takes the same two arguments and returns a task we ignore, just as the current call's result is ignored. Because of that, the null checks, the "http" prefix filter and the Coil image preloads all stay exactly as they are. I'll only swap the import and the two call sites. I'm not adding listeners or caching keys, because that would change behaviour. A test should check that `fromUrl` is called with the default URL and with each http `jsonUrl`, and that it is never called for null or non-http values.